The confirmation popup that appears after a member submits her assignment shows its title but not its description ("The expert will review it and share feedback soon."). The expert's review confirmation has the same gap. Both messages should appear on the popup's dark card so users know what happens next.

In PopupDialogs, the shared popup builder decides whether descView is shown by checking desc.isEmpty(), but it never assigns desc to the view. When a description is passed, the view becomes visible with no text, or whatever the layout holds, so the message is lost. The fix is to set descView.text = desc just before the visibility check. The empty case stays as it is: the view is still hidden. Every popup built through this path benefits, which is why I fix the builder and not each caller.

The submit journey test should pin this down. After the backend holds both photos, I wait until ShadowDialog.getLatestDialog() has a decor view where shownView finds the description text. Then I check that the "Assignment submitted" title sits directly inside R.id.ll_main, the card the code paints dark. That needs the ShadowDialog import. The review test gets the same check for its feedback message.